A listener who joins a live room is never invited to share it. We want the chat to show a one-time "share this room" prompt when they enter, so rooms can spread.

There is also a problem on the way out. When a listener has asked for a seat and leaves before the host answers, the request is left hanging. The host keeps seeing it, and the waiting timer keeps running. Leaving the room should withdraw any pending seat request and stop its timer.

At the moment, ListenerFragment sets up the view by leaving any other joined room, calling showChat with mMsgAdapter, and then starting the call ball, account updates and effects. Nothing local is ever put into the chat. For the share prompt, I can build a local message with createMessageEvent, using MessageDirectional.LOCAL and a RecommendShareContent, and hand it to mMsgAdapter.addMsgData right after showChat. That makes it appear once, as the listener arrives. Because it is local, it is never sent to the room.

onDestroy currently does only three things: it tells mLiveDataManager to leave, it calls mLiveManager.leaveRoom, and it calls super.onDestroy. Any seat request the user made is left alone. I will look through mSeatAdapter.data for the entry whose userInfo uid matches mRootStore.getAccount().uid and whose callContent status is 1, which I take to be "pending". If there is one, I pass a copy of it with status 4 to mSeatAdapter.cancelCall. Routing it through the adapter should also stop the waiting animation or timer tied to that entry; I still need to check what cancelCall does beyond that. This has to happen before leaveRoom, while the session still exists.

There are edge cases. If there is no pending request, or the user already holds a seat with some other status, nothing should happen. The !! on callContent is safe only because the status check already required it to be non-null. Tests should pin down three things: the share message appears exactly once on entry; leaving with a pending request sends a status-4 cancellation; and leaving without one sends nothing.